After sign-up, the app decides which screen to open from the home_page setting with its own branching, a copy of the sign-in logic. The two could drift apart, so a new user might land somewhere other than a returning one. Sign-up should open the same home screen that sign-in would for every home_page value.

AsyncLoginUtil already has homePageActivity, which maps home_page to a screen: "show_all_feed_menu" gives FeedsActivity, "show_my_feed_menu" gives MyFeedsActivity, and "show_post_feed_menu" or anything else gives HomeActivity. AsyncSignUpUtil repeats the same four-way chain in its post-sign-up path, building an Intent, starting it and finishing the activity in every branch. The mapping is the same today, but nothing keeps the two copies in step. I'll have sign-up call AsyncLoginUtil.homePageActivity and start and finish once. That lets me drop its imports of FeedsActivity, HomeActivity and MyFeedsActivity. I'd rather reuse the existing static method than move it to a new shared class, since that is the smaller change.

While I'm there, I'll fold the redundant "show_post_feed_menu" branch into the default return of HomeActivity. I'll also widen the javadoc to say the method serves sign-up too and that the post-feed value falls through to HomeActivity. Behaviour stays the same for every value.

A test should pin the mapping down. The two feed values should map to their own activities. "show_post_feed_menu" and an unknown string should both give HomeActivity. A null home_page would still throw, as it did before.